The Audio612130 playlist manager has fallen out of step with the rest of the app. It still refers to its load/save/expand status through the old `Status` type name, which no longer matches the shared playlist status type. Its intent actions and extras are also still namespaced under the placeholder `com.example.djopusterbaruoffline` prefix rather than the app's real `com.evravel` package.

I want it to build against the current status type and to publish its actions and extras under the app's own package. The aim is that callers, broadcast receivers and the new Robolectric tests can drive it the same way as the Audio612148 manager.

Right now this IntentService keeps a volatile `status` field of type `Status`, starting at `UNKNOWN`. `setStatus` writes it and persists each value to SharedPreferences under `PREFERENCES_STATUS_KEY`. `readStatus` reads the stored name back with `valueOf`, and the static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` compare against those values. `onDestroy` checks against `SAVING`, and every branch of `onHandleIntent` and `savePlaylist` sets a constant such as `LOADING`, `FRESH`, `STALE`, `NOT_FOUND`, `EXPANDED`, `SAVED` or one of the error and cancelled variants.

The status type the rest of the code expects is `PlaylistStatus`, so every reference here has to follow: the field, the parameter types of `setStatus` and `saveStatus`, the return type and locals of `readStatus`, and all the constant references. I still need to confirm that `PlaylistStatus` carries every constant this class uses, including `UNKNOWN`, `CANCELLED_LOADING`, `CANCELLED_EXPANDING` and `ERROR_SAVING`. If one is missing, the compile error will point straight at it.

The comment in `readStatus` warns that `valueOf` throws for a name that is not a constant, so renaming constants would break statuses already stored. What I'm renaming is the type, not the constants. `saveStatus` presumably stores the constant's name, so values already on disk should still parse. I'll update the comment to name the new type and otherwise keep its warning as it stands. I'm deliberately not adding a try/catch around `valueOf` as part of this; the behaviour of `readStatus` is meant to stay as it is.

The second part is the namespace. `getActionPrefix()` returns the `...Audio612130.PlaylistManager.` prefix under `com.example`, and `PACKAGE_PREFIX` uses `com.example.djopusterbaruoffline.PlaylistManager.` for the extras. Both need `com.evravel` instead. I'll keep the existing shapes: the action prefix still includes the `Audio612130` segment, and the extras prefix still does not. That way only the domain changes and `EXTRA_FILENAME` and `EXTRA_MAX_AGE_MILLISECS` keep their suffixes.

Anything that builds intents or filters broadcasts through `ACTION_LOAD`, `ACTION_SAVE`, `ACTION_EXPAND`, `ACTION_CANCEL` or the extra constants picks up the new strings automatically. Any place that hardcodes the old literal, such as a manifest entry or another class, would silently stop matching, so I should search the project for the old prefix. The sibling Audio612148 manager is being brought onto the current `Playlist` fields in the same pass (`title`, `link`, `creator`, `image`), and this class probably warrants a similar look at how it fills its expander.

Tests should drive the service as a started service, since the new test class subclasses the manager to feed podcast and asset track arrays. They should pin down a few things:
- A save followed by a load ends with `readStatus` reporting `SAVED` and then `FRESH`.
- A stale file yields `STALE`, and a missing file yields `NOT_FOUND`.
- Expanding against a locally served feed reaches `EXPANDED`.
- A load without a filename reports `ERROR_LOADING` with an error broadcast.

A test should also check that the action and extra strings carry the `com.evravel` prefix, so the namespace can't drift back.